The permission helper is full of unexplained literals. The request codes for storage, camera and audio appear as bare numbers that must silently match the activity's result handler. Preference reads use a raw 0 for both the file mode and the "no answer yet" default. The API-level gate is a bare 23. The status and hidden-denial queries also cast the application context to an Activity even though they only read preferences. I want these spelled out with named values, shared with the result handler, and the query calls kept working whatever kind of context they get.

Today `getPermissionStatus` and `isPermissionHiddenWithFlag` both take `Interface.getContext()`, cast it to `Activity`, and open the "Permissions" preferences with mode 0. Every `getInt` falls back to 0 when nothing has been stored yet, and `getPermissionStatus` also starts its `result` at 0. The request methods pass 1002, 1003, 1004 and 1005 straight to `requestPermissions`, and the comments repeat those numbers. `canRequestPermissions` compares against a literal 23. `openAppSettings` repeats 6000 in a comment next to `REQUEST_APP_SETTINGS`. None of it is wrong on its own terms, but a reader cannot tell what the 0 default means. The request codes are a contract with `onRequestPermissionsResult` in the activity that nothing enforces.

The two preference readers do not need an `Activity`. `getSharedPreferences` lives on `Context`, so the cast adds a way to fail with a class cast and brings no benefit. I drop it there and use `Context.MODE_PRIVATE` instead of 0. The activity's result handler writes the same file, and I change its `getSharedPreferences` call to `MODE_PRIVATE` too, so reader and writer state the mode the same way. I keep the cast in `openAppSettings` and the request methods. `startActivityForResult` and `requestPermissions` are `Activity` methods, so there the cast does real work.

For the "never answered" default I use `USER_PERMISSION_NEVER_SEEN` in every `getInt`, and as the initial `result` in `getPermissionStatus`. This only preserves behaviour if that constant is 0. I still need to confirm its value, because callers may compare the status against 0 directly. If it is not 0, this quietly changes what an unanswered permission reports. In `isPermissionHiddenWithFlag` the default matters less: it only has to differ from `USER_PERMISSION_DENIED_HIDDEN`. I also need to check that the constants themselves don't collide.

For the request codes, the obvious alternative is private constants in this class. But the activity's `onRequestPermissionsResult` has to switch on the same values, so I'd rather define them once in `InterfaceShared`. Both sides can then name `PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE`, `..._WRITE_EXTERNAL_STORAGE`, `..._READ_AND_WRITE_EXTERNAL_STORAGE` and `..._RECORD_CAMERA_AND_AUDIO`. They should keep their current values, so that anything still matching on the old numbers keeps working during the move. Whatever in the result handler still compares against 1002–1005 needs a look and should switch to the names. `requestFilePermissions` deliberately reuses the read-and-write code, and with a name that sharing is plain to see.

The comments I rewrite so they no longer quote numbers that could drift from the constants; they describe intent instead. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same level. The `Intent` in `openAppSettings` is declared where it is built, and its comment drops the 6000; nothing else about that method changes. The other `Interface.getContext()` versus `InterfaceShared.getContext()` calls stay as they are. Unifying them is a separate question.

A test should pin down a few things. With empty preferences, `getPermissionStatus` returns the never-seen value for each flag, and `isPermissionHiddenWithFlag` returns false. After storing `USER_PERMISSION_DENIED_HIDDEN` for one permission, only the matching flag reports hidden. Both queries should run with a plain non-Activity `Context`. Each request method should pass exactly the shared constant that the result handler expects, so that a future renumbering on one side can't go unnoticed.